Three background workers each carry their own identical copy of the code that waits for one location fix: the hourly picked-places air-quality worker, the daily home/work place recorder, and the outdoor air-quality worker. Any fix to how a worker obtains its location then has to be made three times, and the copies can drift apart. All three should share one implementation, with their behaviour unchanged.

In UpdatePickedLocAQWorker, RecordSpecificLocationWorker and OutdoorAirQualityWorker, getLastLocation switches to Dispatchers.Main and suspends in suspendCancellableCoroutine. It hands a LocationListener to locationUtil.startLocationUpdates. onLocation resumes with the location. onFailure logs "getMyLocationFail" under the worker's tagName and resumes with null. Both callbacks check continuation.isActive first, so a late or repeated callback is ignored. The three bodies differ only in which tagName they log under.

I'll move this body into one internal extension on LocationService in the worker package, taking context and tagName. Making it an extension keeps the call site reading as locationUtil.lastLocation(...), and internal keeps it out of the public surface. Each worker keeps its private getLastLocation as a one-line delegate, so callers inside the workers stay untouched. A shared base worker class would also remove the copies, but it would couple unrelated workers through inheritance. The body moves over verbatim: still on Main, still the next update rather than a cached fix, still null on failure. The KDoc should say so, since the name suggests a last-known fix. Each file drops the LocationListener, resume and suspendCancellableCoroutine imports. OutdoorAirQualityWorker keeps Dispatchers and withContext, probably for other uses there; the other two workers lose them. A test should pin that a location resumes with it, a failure resumes with null and logs under the given tag, and a second callback does nothing.